The mission screens pass "key_mission_jump_from" and "key_mission_exam_type" to each other as bare integers such as 1, 2, 3 and 4, and then compare them against the same bare integers. The map screen, the answer screen, the exam screen, the homework detail screen and the mission helper all repeat these meanings by hand. This makes the flows hard to follow, and one mismatched number quietly sends the user down the wrong path. These values should be named in one shared place, and every screen should use the same names, with no change in behaviour.

Right now the map screen sends jump-from 1 to both the exam and answer screens, and sends exam type 2 to the exam screen. The answer screen checks for 4 and 1 and sends 3 with types 3 or 4. The exam screen branches on 1, 2 and 3 and switches to types 6 or 5 after a restart or revise result. The homework detail screen sends 2 and 1. The only record of what these numbers mean is the comments, and those are scattered. Branches in MissionUtils, such as canSendScore, the back-tip selection and the entrance choice, depend on them too. I'll add named constants to EtsConstant, next to the existing RESULT_* codes, so they live with the other mission codes. There will be four jump sources (map, homework detail, answer page, exam) and six exam types (homework, practice start, restart, revise, back-restart, back-revise). Every literal gets replaced on both the sending and the receiving side.

I won't use an enum, because these travel through Intent extras as ints and are compared against stored ints. Plain int constants keep the wire values identical. The main risk is giving a constant the wrong value. Each constant must equal the literal it replaces, for example KEY_MISSION_FROM_MAP must stay 1 and KEY_MISSION_EXAM_BACK_REVISE must stay 5. Other places that read these extras, such as hasDataType and isReviseType, probably still use literals and need a look. A small test should assert each constant's numeric value and check that canSendScore returns true for types 1, 2, 4 and 5.